On the profile edit screen, tapping a firmware avatar does nothing: no row shows as selected, and saving does not write the chosen picture to the profile's image file. On a game's add-on list, only the small switch reacts to touch, and tapping anywhere else on the row does nothing. The wanted outcome is that tapping an avatar selects it (and deselects the previous one) and is saved with the profile, and that tapping anywhere on an add-on row toggles that add-on.

Right now FirmwareAvatarAdapter binds each ImageView and sets its selected state and highlight color, but it never attaches a click listener, so nothing changes the chosen avatar. I'm giving each holder's imageView a click listener that records the avatar as chosen and refreshes the rows, so the old row loses its selection. In AddonAdapter only the switch has an onCheckedChangeListener, which calls NativeLibrary.setAddonEnabled. I don't want a second path that writes to the core. So the row's root click should just flip the switch. That fires the existing listener, and the core stays in step with the switch. Both listeners go through the helper lambda types. Those names are unclear, but they are what I'll import into the adapters.

In the profiles test I select avatar 0 and then avatar 1, and check that row 0 is not selected and row 1 is. After save I also check that the file at profile.imagePath is not empty. The add-on test should click the row instead of the switch. It checks that the switch becomes unchecked and that NativeLibrary.isAddonEnabled follows on each tap, so I rename the test to match. Separately, MainActivityTest now has to mark FirstStart as false so the setup pages don't come first, and SetupTest drives its native-ad placement through AdManagerTest.useConfig.